The shared title bar layout has new view IDs. The status-bar spacer, the centre title, the left back icon and the right icon/container are named differently now. This activity still refers to the old generated binding fields (statusBarView, titleText, backImage), so it no longer compiles. It needs to use the current names. The title bar should keep behaving as before: status-bar padding, an empty title, and a back arrow that closes the screen.

Right now initTitleBar sizes binding.titleBar.statusBarView to the status bar height when SkinTheme reports a translucent status bar. Otherwise it collapses that view to zero height and GONE. It then clears titleText and shows backImage with ebussiness_top_back, and backImage's click handler calls finish(). The view binding fields come from the included title bar layout's IDs. Those IDs are now the shared names, so the generated fields are publicTitleBarLayoutStabar, centerText and leftIcon. The old fields don't exist anymore.

The fix is to point each reference at its matching new field and leave the logic alone. I could keep a local wrapper or alias the old names, but the other activities using this title bar are switching to the same new names directly, and consistency matters more. Some screens previously called the back view backButton and others backImage; both now map to leftIcon. I should check that the included layout tag is still bound as titleBar here, because at least one other screen uses titlebar. A check should confirm the build compiles, the spacer height follows the translucent setting, and tapping the back icon closes the activity.